On the forecast screen, the row of asset chips runs past the screen edge. The last chips, such as WTI Oil, cannot be reached or tapped, or they get clipped or wrapped. While a forecast loads, a bare spinner also gives no sense of what is happening. The chip row should scroll sideways with each chip whole on one line, and the loading state should include a short status text.

The `chips` helper builds a `UiNode.ROW` with spacing 6f and emits one chip per asset (`Activo.getEntries()`) or per horizon. Nothing lets the row scroll, so on a narrow screen the later asset chips are squeezed or cut off. I'll set `row.scroll = 2`, which probably selects horizontal scrolling in the renderer. That beats wrapping into several rows because the chips stay in one line and in a stable order. I still need to confirm that the renderer maps this value to a HorizontalScrollView.

When `state == null`, the screen shows the horizon chips and then only a PROGRESS node. I'll add a translated "consultando…" text under it, in `Palette.mutedText` at 14f, matching the String-state message. The test should scroll the chip row fully right, then check that "WTI Oil" is fully visible with a line count of 1, and that tapping it sets `vm.asset` to `Activo.PETROLEO`.